The credit links in the about screen go by two names. There is the data class CreditItem, and there is a SocialLink alias that points to the same class. Code that uses them mixes the two, so it is hard to tell they are one thing. We want one name used throughout, and the extra alias gone, so the model reads plainly.

Right now SettingsSocialActivity imports models.SocialLink. It builds its `links` list as an ArrayList of SocialLink, and exposes that list through the `credits` field. The locale check adds the two French anti-scam entries to it using the SocialLink constructor. In the models package, SocialLink is only a typealias for CreditItem. So nothing behaves differently because of it, but readers still see two names for one concept. I want to drop the alias and use CreditItem everywhere, because that is the name the data class already has, and it also matches the `credits` field.

In this activity I change the import, the list's element type, and both constructor calls to CreditItem. The names and URLs stay exactly the same, and so does the country check. Removing the typealias will break any other file that still refers to SocialLink. That probably includes the click listener and the binding or adapter code, so I need to search the project and update every use. There is no runtime change here, so the real test is that the project compiles. A light test could also check that a "fr" ISO code still yields the two credit entries, and that an empty code yields none.